The friend circle fragment does not build against the real Fragment API. It gets its context through an unclear `c()` method and does its setup in methods named `d()` and `e()` rather than the framework's lifecycle callbacks. It also calls network and preference helpers by names the rest of the project no longer uses. The fragment should compile and do its setup and friend loading through the standard lifecycle, consistent with the other fragments.

Right now `FriendCircleFragment` asks `c()` for its context, so it can build the `ApiClient`, read the `spNewNum` preferences and register `refreshReceiver` for `BroadcastActions.chatAction`. It does that setup in `d(Bundle)` and the listener binding and loading in `e(Bundle)`, both marked `@Override`. Those are not the Fragment callbacks. `loadFriends()` also calls `NetworkUtil.isAvailable`, and `d(Bundle)` reads `PrefKeys.spNewNum`. The other fragments I'm touching (settings, comic list, collect list, detail) already use, or are moving to, `getActivity()`, `onCreate`, `onActivityCreated`, `NetworkUtil.isNetworkAvailable` and `PrefNames`. So the fix here is the same mechanical renaming, not a new abstraction such as a shared base fragment. That keeps every fragment consistent. The order stays the same: clients and the receiver in `onCreate`, views bound and friends loaded in `onActivityCreated`. The comment there still says `d()` and should name `onCreate` instead.

There are edge cases to check. `getActivity()` is non-null in `onCreate`, but `loadFriends()` can probably run from async callbacks after the fragment detaches. Unlike `CollectListFragment`, it has no null guard, so that needs a look. The receiver is registered on the activity, so I should confirm it is unregistered in a matching teardown callback. A test should check two things. First, that creation registers the chat receiver and opens the `spNewNum` preferences. Second, that `loadFriends()` with no network hides `loadingLayout`, shows `noNetworkView` and shows the "无网络" toast, while with a network it starts `LoadFriendsTask`.